The session accessor that code calls to get the logged-in user's id is named as if it returned the number of decimal places. It actually returns the session's user id. Every place that matches cash records to the current user, computes the register balance, or tags a payment or order with the user reads like it is using a decimal-place count. That misleads anyone reading or changing this code. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In `PosSession`, `getDecimalPlaces()` simply returns the `userId` field. In this class the accessor feeds the "update balance" blocks. Each block reads the session's branches, this value, `getState()` and `getSerials()`, then sums the open `CashRecord`s whose user and cash id match. The comments around these blocks already say "user and cash id" and "current user and register". So the authors knew the value was the user id even though the method name says otherwise. The same pattern appears in `PaymentProcessor`, where the value is stored as `intIdUser` or `idUser` next to `getUserEmail()`.

The fix is a rename of the accessor to `getUserId()`, with every call site updated. Another option is to add `getUserId()` and keep `getDecimalPlaces()` as a deprecated alias. That would leave the misleading name available to new code, and the accessor is an ordinary project method with no outside consumers I know of. A single clean rename is better. The return type and the field stay the same, so the values every caller gets are identical before and after. Balance sums and user matching do not change.

In this class there are seven call sites. Most already store the value in a local named `idUser` or `userId`, and those read correctly once the accessor is renamed. Two locals keep odd names. One is `paymentMaxId`, next to a comment that calls it the user of the cash records. The other is `decimalPlaces`, in the block near the end, whose comment talks about "decimal places and state". After the rename, the accessor name no longer matches those locals or that comment. A follow-up should probably bring them in line, but I am keeping this change to the accessor and its call sites.

Other files have to change together or they stop compiling. That includes `PaymentProcessor`'s several call sites and a UI fragment that builds a `String.format` precision from this accessor. Those fragment call sites get the same mechanical substitution. Passing the user id as a format precision looks questionable now that the name says what it returns. That needs a separate look, because it changes displayed values and is outside a behaviour-preserving rename. I should also search the whole project, including resources and any reflection or string references, for remaining `getDecimalPlaces` uses.

Since nothing should change at runtime, a test should pin down equivalence. With a loaded `PosSession` whose user id and state are known, a balance computation should count only open records that match both values and whose payment method is in the branches list. The total should be the same as before. A check that `getUserId()` returns the configured user id would guard against the name drifting from the field again.